When the message queue test spawns a second JVM, that child's output is written straight into the test runner's console. This clutters the build log and interleaves with the parent's output. The child's output should be kept out of the shared console but still be available afterwards for diagnosing failures.

Right now the setup in MessageQueueTest starts a child java process with the same class path, running the test class's main against the rewritten config. It calls inheritIO(), so the child's stdout and stderr go straight into the parent's streams. The child does its own initialization and logging, so everything it prints lands in the runner output mixed with the parent's. I want the output captured instead of discarded, so a failure in the child can still be investigated.

I'll merge stderr into stdout with redirectErrorStream(true) and redirect stdout to a file named first.log next to the config, in config.getParentFile(). That folder is probably a per-test temporary directory, so the log is cleaned up with it. The waitFor(60, TimeUnit.SECONDS) check stays as it is. The keytool invocation in SslTest has the same issue and should get the same treatment, writing to keytool.log in its working directory.